On the "My keys" screen, a pull-to-refresh after the key list has loaded a page with a next-page anchor may not start again from the first page. It needs to be pinned down so a pull always re-requests the first page with no page anchor and ends with the same list, not an appended or shifted one. Otherwise users who pull to refresh could see stale, duplicated or missing keys.

The tests for the key list already start MykeyActivity through the router and wait for the ListView adapter to fill from the stubbed /aclink/listAdminAesUserKey answer. Nothing yet covers what a pull does once a page has come back with a nextPageAnchor. The likely mistake is that the screen keeps the last anchor and sends it with the refresh request, or adds the refreshed rows to the old ones. So I want a test where the stub returns nextPageAnchor 5 together with the KEYS fixture, which fills three rows. The test then pulls and checks that the second request has no pageAnchor param and that the list still holds three rows, not six. If the screen code fails this, it will need a fix to clear the anchor and replace the list contents on refresh, and I still need to look at how MykeyActivity handles that.

To trigger the pull I could fake a touch gesture on the SwipeRefreshLayout, but Robolectric does not reliably run its drag logic. Reading the listener the screen registered, mListener, through ReflectionHelpers and calling onRefresh directly tests the screen's own handler with less noise. The wait checks that the call count reaches 2 and the count is 3 in one condition, so it cannot pass on the first load alone. I then assert on the latest recorded call's params.